The widget and bar-notification tests each wait for the library's background executor in the same way: post a latch task to it and await the latch. That duplicated, fragile idiom should live in one shared test helper. Tests should also be able to assert that the wait actually completed rather than timed out.

Today `drain()` in WidgetLifecycleTest builds a `CountDownLatch`, posts `countDown` to `LannoVoFacade.getMainExecutor()` and asserts that the latch releases within 10 seconds. BarNotificationTest does the same thing inline, but it ignores the result of `await`, so a timeout there passes silently and the null check on the notification is the only thing that catches it. The shared test support class `ThisProcessLibrary` already has `awaitQueuedWork`, so it is the natural home for a sibling that waits on the background executor and returns the boolean from `await`. Returning the boolean, rather than asserting inside the helper, leaves each caller free to decide whether to assert.

Both tests need updating. WidgetLifecycleTest can drop its latch and `TimeUnit` imports and the `LannoVoFacade` import. I should check whether BarNotificationTest still uses `LannoVoFacade` elsewhere before touching that import. The helper only waits for work queued before the call. Anything that work enqueues later is not covered, which matches what the current behaviour does.